Robolectric tests that tap a RecyclerView row cannot reach rows further down the list. They lay the list out at an ordinary screen height, so later rows (for example the 14th RC topic) are never bound. Tests need a reliable way to tap any row by its adapter position.

Today the recent-search test measures the list with zero specs, lays it out at 480 by 800, takes `getChildAt(0)` and clicks it. That only works because that list has a single row. With an 800-pixel layout, only the rows that fit get view holders. A test that taps position 13 of the RC topic grid would find no child, and `findViewHolderForAdapterPosition` would return null. I will put one helper in `AppStart`. It measures the list with EXACTLY specs at 480 wide and 20000 tall, lays it out to match, and clicks the item view of the holder at the given position. A very tall layout is simpler than scrolling and waiting for rebinding. If a list ever has more rows than fit in 20000 pixels, the lookup returns null and the call probably fails with a null pointer exception.

The recent-search test then switches to the helper. It reads the row text through `getChildAt(0)` after laying out, because the helper has already done the layout. The new reading-screens test uses the helper for the first and last RC topics. Those tests should show that position 13 opens the page whose asset mentions "Registration Display", and that position 0 loads `rc1.html`.